In the nearby-businesses list, the blank filler view under the results gets the wrong height. The guard that decides whether to use the computed height tests against a different base value than the height formula uses. Because of this, a padding height of zero or less can be assigned instead of 0. The guard should agree with the formula so the filler never gets a non-positive height.

In the branch that sizes blankViewAdapter, the guard tests 903 - info.x * 127 - info.y * 230 > 0. The assigned height is 816 - info.x * 127 - info.y * 230. The 903 value is the full height used in the other branch. Because the guard uses a base 87 larger than the formula, some x and y values pass the check while the formula itself comes out zero or negative. That non-positive value is then assigned as the height instead of falling through to 0. The comment's worked example repeats the same mismatch.

The fix is to make the guard test the exact expression it protects, with base 816. I could instead clamp the result with a max against 0. Matching the constant is the smaller change and keeps the existing if/else shape. I'll also correct the comment so its example reads 816 - 254 - 230 = 332. A test should cover values where the 816 expression is zero or negative and assert the height is 0. It should also check that x = 2, y = 1 still yields 332.